In the image viewer binding, the included continue-button layout is exposed under the misleading name `toolbar`. It is a continue/submit button, not a toolbar. Callers should reach it by a name that matches what it is, `createFormContinuebtn`, so screen code reads clearly.

ImageViewerBinding holds a ContinueButtonBinding field called toolbar. It is stored as passed through the constructor, with no null checks, next to imageView, sectionHeader and titleText. CCEWPaperView uses binding.toolbar.continueButton to attach the submit click listener. It also uses it to set the label: the submit string when the network is available, and "Save & Exit" otherwise. The type is a continue button, so the name toolbar hides what the field is. That name probably comes from the include's id in the layout XML, since binding fields follow the include id.

The fix is to rename the field, the constructor parameter and the doc comment to createFormContinuebtn, keeping the same type and parameter order. Generated bindings follow the layout ids, so the include id in the layout XML probably needs the same rename to keep them in step. The generated implementation class that calls this constructor needs a look too. Every caller must switch: in CCEWPaperView that means the submit listener and both branches of the label update. I'll search for any other binding.toolbar uses on this binding. A test should check that the button still gets its click listener and shows the right label online and offline.